Alert messages and formulas come out wrong in the alert expression code. When a message is turned back from XML, "&amp;lt;" ends up as a literal "<" where it should read "&lt;". When a formula's variables are filled in from a person's values, a variable name is also replaced inside longer tokens that merely contain it. This corrupts the expression before it is evaluated. One of the date lookups also leaves its result set open. Messages should decode correctly, only whole variable tokens should be substituted, and the lookup should release its result set.

notWellFormMSGXML decodes "&amp;" before "&gt;" and "&lt;". So "&amp;lt;" first becomes "&lt;" and then "<", which double-decodes. If "&amp;" goes last, the other two entities are handled first and "&amp;lt;" ends as "&lt;" as intended. The later "null" removal stays where it is.

In the formula loop, each non-numeric, non-operator, non-paren token that has a value from person.getAccordingWith is substituted with String.replace. That replaces every occurrence, including ones inside longer tokens. With a token "A" and another "AB", "AB" would be partly rewritten. The expression is already split on spaces into exparr, so I'll match only whole space-delimited tokens. A regex with lookarounds that require a space or the string boundary on each side does this. Pattern.quote guards token characters that have regex meaning. Matcher.quoteReplacement guards values containing "$" or "\". I'd rather do this than rebuild the string from exparr, because it keeps the original spacing untouched. One edge case: a token next to a parenthesis without a space wouldn't match. That is probably fine since the split is on spaces too, but tests like "(1 + (2 * 3))" should confirm the tokenizer copes.

In the date lookup, rs is read but never closed, so I'll call close(rs) right after reading file_sys_date. Tests should pin entity decoding order, whole-token substitution where names overlap, and that statement counts stay unchanged after the lookups.